Several doodle editor controls do the wrong thing. The clear button in the eraser panel does not wipe the page: it only re-applies the current pen. The ruler toggle does not show the ruler; turning it on just stops drawing. Stylus-only mode only asks for a redraw. The clear button should hand focus back to the pen and wipe the page. The ruler toggle should show and hide the ruler. Each item's callback should actually carry out its job.

Today ControllerFunction kind 1 reads the PenSelectionState behind sizeMenuItem, takes its current pen and assigns it to controller.renderer. That is a pen choice, not a clear. The local EditorCallback class has its own branches. Kind 0 calls notifyInvalidate. Kind 1 assigns the renderer. Any other kind sets drawEnabled to false when the value is true, which is select-tool behaviour and not a ruler. ViewVisibilityHandler takes the same owner and kind and is a richer handler. Keeping two parallel callback types is how these drifted apart.

I'll rewrite kind 1 of ControllerFunction so it casts the controller to LocalDoodleLayer, sets the pen drawer focused with setFocused(true, false), and calls finishStroke(true, false, true) to wipe the page. That cast assumes the controller is always a LocalDoodleLayer when kind 1 runs, so I'll check each construction site. Instead of patching EditorCallback's branches, I'll make it a typealias of ViewVisibilityHandler so the items share one handler. That handler's kind 1 assigns owner.renderer directly rather than going through setCurrentPen, which matches the old callback. Its kind 0 and ruler branches still need a look. They probably go through ZoomGestureHandler's zoomEnabled, for pinning the page in stylus-only mode, and RulerView.showArea, whose setter now fades the ruler. FocusMode keeps Selectable as an alias of FocusableToggle, so the ruler item flips on and off.

A test should click the ruler item (selectItem) in the bottom tool bar and assert that the RulerView becomes visible. It should then check that a two-finger drag changes the ruler's restrictZone matrix, and that a stroke along the edge is drawn straight. Separately, a test should check that the clear button empties the page and leaves the pen focused.